On the dashboard, the distance figure next to steps and calories does not follow the user's chosen units. Which unit it uses seems to depend on whether the watch is connected, so the same walk can show as kilometres one moment and miles the next. The distance should always use the unit setting the app keeps for the user. The dashboard also no longer matches the shared watch helpers it calls: the MAC pattern's type and the MD5 helper's name have changed, and the screen must build against them again.

In the steps update, binding.dis is set from WatchUtilsKt.formatDistance, passing the product of stepsState.sentCount and stepsState.session.steps, the context from X(), and a boolean. That boolean is currently ForegroundService.connectionState != 0. It looks like the switch between unit systems, so the displayed unit flips with the link state rather than with the user's preference. The fix is to test ForegroundService.units != 0 instead. That field probably holds the stored unit choice; I still need to check that 0 means the same unit system there that formatDistance expects when it gets false. Otherwise the display is simply inverted. I leave the distance value and the steps and calories text alone, because only the unit choice is wrong.

Two smaller breakages in this file come from the shared helpers. WatchUtilsKt.macPattern is now a kotlin.text.Regex, so the local that holds it in the byte-parsing branch near the 24-bit values needs that type in place of the unclear ie.g_2 type. The file hash helper is now md5Hex, so the featured.png loader calls it under that name. The argument and the null check before featuredImageHash stay the same. Nearby classes are being moved to getters, @JvmField and @JvmStatic in the same way, so I should check every other call site of these helpers too.

A test should set units to each value and confirm the distance text uses the matching unit whatever connectionState is. It should also confirm that the featured image hash is still computed for an existing file.